Opening the picture details screen without usable picture data crashes it. This happens when the "POM_data" extra is missing or is not valid JSON. The screen should still open, with the user name and place left blank, so a bad launch from elsewhere in the app does not take it down.

Right now `mBundle.getString("POM_data")` returns null when the extra is absent. Only the invalid-JSON case clearly ends with `objPOM` left null, as the existing comment describes. A null string probably fails differently from a JSON error when it is parsed, so I'll read it with an empty-string default. That way both bad inputs take the same path.

Even when `objPOM` is null, the location block still reaches its else branch whenever `mPOMLocation` is empty, and it starts `GetAddress`. That task probably reads coordinates from the missing POM and crashes. I could guard inside `GetAddress` instead, but without a POM there is nothing to look up. Skipping the task is simpler, and it leaves the place text blank, which matches the other fields. I still need to check that `mPOMLocation` is initialised to "" on this path, so `isEmpty()` can't throw.

The test should cover a missing extra and a truncated "{". It should run async tasks inline so a crash in the lookup would surface, wait for the picture view to become visible, and check that the user name and location are both empty.